In Valuations, the setElement override calls its third parameter `property`. That misleads readers, because the argument is an element value and not a property. It is either a whole AssetValuationOrReferencemodelLocalGroup array, a single group, or null. Sibling data-object classes are being brought to consistent, descriptive parameter names (`name`, `value`). This method should match them, with behaviour left unchanged.

Today setElement(localName, index, property) substitutes the name and binary-searches NATIVE_ELEMENTS. For case 0, a group array replaces the whole assetValuationOrReferencemodel array through setAssetValuationOrReferencemodel. If the array already exists, a null removes the entry at index through removeElement, and a single object is stored at index and parented with "AssetValuationOrReference.model". Any other name goes to super.setElement. The word `property` clashes with how the rest of the family names these arguments: TransformsType.addElement takes `value`. So I am renaming it to `value` everywhere it is used: the instanceof check and cast, the null check, the single-element cast, and the pass-through to super.

This is a rename only. I am not touching the logic, the comment about array/null/object handling, or the branch for when no entries exist. I am also not changing the `localName` parameter, since it is already clear and is reassigned after substitution. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The existing tests for whole-array replacement, null removal, and single-element replacement with parenting should still pass. No new test is needed beyond confirming that the build compiles and those tests stay green.